The summary card's remembered counter, seeded with the current time in milliseconds, is built through the unclearly named helper `androidx.compose.runtime.e.c`. It should use the standard public Compose API for a long state holder, so readers can tell what it creates and it stays stable across Compose updates.

In SummaryComposables, when `M()` gives the empty marker, the code seeds the remembered slot with `androidx.compose.runtime.e.c(System.currentTimeMillis())`. It stores the result with `updateRememberedValue` and casts it to `CounterHolder`. The helper's name is unclear, and nothing here says what it returns. A related settings file uses the same helper to build a `LongState` from a saved preference and is moving to `SnapshotLongStateKt.mutableLongStateOf`. That points to `e.c` being a long-state factory, so I will call `mutableLongStateOf` directly and import `SnapshotLongStateKt`.

The seeding rule does not change: the clock value is read only on the first composition, when the slot is empty, and the comment above that branch stays accurate. The risk is the `CounterHolder` cast. I still need to check that the object `mutableLongStateOf` returns really is a `CounterHolder`. If it is not, this fails at runtime. A test should compose the card once and check that the remembered holder is created without a cast failure, holds a time near now, and is not re-seeded when the card recomposes.